In ContractFollowupTest, the step that stands in for the camera fills the photo file by drawing a blank 800 by 600 bitmap and compressing it to JPEG inside the test. Under Robolectric this probably does not give a real, decodable image, so the photo-handling path after the camera returns is not tested against a genuine picture. The simulated camera should leave a real image file at the requested path.

Right now the test reads the "Path" extra from the intent that starts CameraXActivity. It opens a FileOutputStream on that file and writes a freshly created ARGB_8888 bitmap compressed as JPEG at quality 90. Then it delivers RESULT_OK and idles the main looper. My concern is that Robolectric's graphics shadows probably do not write true JPEG bytes. Whatever the app does with the photo next, such as decoding, scaling or storing it, would then see content that is not a real image. Instead of tuning the shadow mode, I'll copy a real image the project already ships, src/main/res/drawable/no_image.png, into the target path using Files.copy with REPLACE_EXISTING. REPLACE_EXISTING covers the case where the app creates the file before it launches the camera.

This path is relative, so it depends on the unit tests running from the module directory. That is probably how Gradle runs them, but I should check. The file is a PNG, and the target may have a JPEG name. Decoders usually detect the format from the content, but that still needs a look. The Bitmap and FileOutputStream imports go away. SiteMeetingAddTest simulates the camera the same way, so it gets the same treatment. The test should still pin down that the photo arrives and is handled once the result is received.